The home-services tests only cover a school that has campus recruiting talks. They never check what a student sees when the chosen school has none. The recruiting screen should then tell the user plainly that there are no talks, with the "recruit empty" notice, instead of showing a silent blank list. We want a test that pins this behaviour down so it can't quietly regress.

The existing test in HomeServicesTest opens the recruiting list through list(R.id.btn_main_school_recruit, RecuitActivity.class, R.id.list_recuits, ...) and checks the rows of a talk, such as the Huawei one. No test covers the empty case. A user whose school has no recruiting talks should get the R.string.recruit_title_empty toast. I want a test that switches to such a school and expects that toast.

The simplest way to point the app at another school is to build a School, give it id "3", and store it with SchoolUtil.setSchool on the application context. The test then goes through the same list helper, asking for zero rows, and finishes with waitToast(R.string.recruit_title_empty). I'm assuming the stub server has no talks for school "3". That needs a look at the stub data before I rely on it. Setting the school directly is more focused than driving the school picker, and the picker is a separate concern. This needs imports for School and SchoolUtil. The test pins down both an empty list and the empty notice. It should not depend on whatever state other tests leave behind, so probably check that the stored school is reset between tests.